Several test classes need a throwaway PNG image file, for example a picked photo for an upload. Today each class builds one inline with its own Bitmap and FileOutputStream code: RecordCardJobsTest keeps a private helper, and AccountJobsTest's feedback test writes its own. Tests should share one way to get such a picture, so the duplicated code goes away.

RecordCardJobsTest has a private `picture(width, height, color)` that creates a temp PNG filled with one color. AccountJobsTest's feedback test does nearly the same thing inline: a temp file, an 8×8 bitmap compressed to PNG, whose path it hands to `getPhoto`. Two copies of the same idea will drift apart. The shared test helpers file already has `savePng`, which also writes a PNG through FileOutputStream, so I am moving `picture` there as a top-level function with the same signature and body. A second private copy in AccountJobsTest would only keep the duplication.

Once the helper is gone from RecordCardJobsTest, its Bitmap, File and FileOutputStream imports are unused. I still need to check that nothing else in that class uses them. In AccountJobsTest, the inline code becomes `picture(8, 8, Color.TRANSPARENT)`, which needs an import of Color and lets go of Bitmap, File and FileOutputStream. A fresh ARGB_8888 bitmap is probably transparent already, so the feedback upload should behave as before. The existing tests that call `picture` stay as they are and are the check that the move is right.